Sinks that run in the background hide their failures. When consume() throws inside consumeAsynchronously(), the error is logged, but the returned Future completes normally, so a caller waiting on it assumes the output was produced. Two more problems sit in the file-backed FOP sink. Calling dispose() before consume() has run fails on a null stream. Running consume() more than once leaves the earlier file stream open. Failed async runs should show up when the caller waits on the Future. Disposal and repeated runs should also be safe, so jobs fail loudly and do not leak file handles.

Today FOPSink.consumeAsynchronously() submits a Runnable that catches every Throwable from consume(), logs it and returns. The Future therefore ends normally, and get() tells the caller nothing about the failure. I want to keep the log line and then throw an XformationException that wraps the cause. The Future's get() will then throw an ExecutionException. I could return a Callable or hand-complete a future, but rethrowing keeps the submitInProc call and the Runnable shape as they are. The same swallow-and-log pattern probably exists in the other sinks, such as StreamSink, XMLSink, the JDBC sinks and the mux sinks. They should get the same rethrow so that every sink behaves alike, and their javadoc and comments should say "rethrown" instead of "swallowed".

In the File case, consume() opens a new BufferedOutputStream over a FileOutputStream on every run and never closes the previous one. Only dispose() closes the stream, and it assumes consume() has already run, so outputStream may still be null. I'll close any existing stream before opening the next one, and make dispose() skip a null stream. Closing can throw IOException, so the catch around the open widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. The caller-supplied stream case stays untouched, because its owner closes it.

Tests should pin three things. A consume() failure surfaces as an ExecutionException from the Future. dispose() on a File sink that never ran completes without error. Running consume() twice leaves a single open stream, with the file holding the second run's output after dispose().